The equipment GUI's click handler decides whether a player is placing or removing an item by checking the cursor's numeric type id. That id API is deprecated and unreliable on newer server versions. The handler should keep working the same way without depending on numeric ids.

In onInventoryClick, the handler treats e.getCursor().getTypeId() != 0 as "the player is placing an item", because id 0 is air. Everything else counts as taking an item out. Numeric ids are deprecated in Bukkit, and on newer APIs they may not line up with materials at all. So I want to compare the Material directly: getType() != Material.AIR says the same thing by name. The inner check that the click is inside GUIManager.getInventory() stays as it is. The comments should stop referring to "type id 0". If the class does not already import org.bukkit.Material, that import is needed.

I'm keeping a plain comparison with AIR instead of a newer helper like an isAir check, because that helper may not exist on older APIs the plugin probably still supports. A null cursor behaves as before, since both versions dereference getCursor(). While I'm tidying, MyPetItemEquip gets small renames: event2 becomes event, and the redundant olditem alias goes in favour of currentitem, with no change in behaviour. A test should check that clicking the GUI with a held item takes the placement path, and that clicking with an empty cursor takes the removal path.